In the watch face drawing code, the local boolean parsed from the seventh underscore-separated field of each complication data string is named `sharpCircle`. That name has nothing to do with what the flag controls: it selects the branch that draws the complication's left and right text over the background, as opposed to the icon or progress layout. Anyone reading or extending the complication rendering is misled by it. I want the flag named for what it means, in every complication that parses it, with no change in behaviour or in the stored data format.

The method that draws complications declares several locals near the top: `leftText`, `rightText`, `currentValue`, `hasDrawableIcon`, `iconBitmap`, and a boolean called `sharpCircle`. The switch over the complication id then has at least three cases that all work the same way. They read a string from shared preferences, one of them being `COMPLICATION_STEP_DATA`. If the string splits on "_" into at least seven parts, index 0 is parsed as `hasDrawableIcon`, indices 1 and 2 are the left and right text, index 3 is the current value, and index 6 is parsed into `sharpCircle`. If not, defaults apply: empty text, -1 values, and `sharpCircle` set to false.

Drawing then branches three ways. If `hasDrawableIcon` is set, the icon bitmap is drawn. Otherwise, if `sharpCircle` is set, `drawCompBackground` is called and text is drawn from `leftText`. Otherwise the remaining branch runs, probably the value or progress presentation. So the flag does not describe a circle's shape at all. It chooses the text-oriented layout, which goes with the long-text form of a complication. The name is a leftover that does not match its role, and the fix is to call it `isLongText`.

I am doing this as a pure rename of the local variable. I am not changing the field index, the split logic, or the branch order. The producer of the preference string, which is probably the phone side or a data-sync path, still writes a boolean at position 6. Its meaning does not change, so no migration or format change is needed. I considered turning the repeated split-and-parse blocks into a shared helper, since the three cases are nearly identical. That would widen the change and risk subtle differences between cases, so I am keeping it to the name.

Java's definite-assignment rules are the thing to watch. The variable is declared without an initializer and is assigned only in the if and else arms of each case before it is read. Every assignment and every read must move to the new name together, or the code will not compile. That covers both arms in each of the three cases plus the three `else if` conditions. If another case also reads this variable, it must be updated too, and the compiler will catch any I miss. The declaration stays uninitialized, exactly as it is now.

Other code may refer to the concept by the old wording, such as the code that builds the complication string or comments describing field 6. That is worth checking so the terminology stays consistent, but those places do not depend on this local name. Nothing outside the method can see the variable.

No behaviour changes, so tests mainly need to confirm nothing moved. Rendering a complication whose string has `true` at index 6 and `false` at index 0 should take the text path with background and left text. A string with fewer than seven fields should fall back to the defaults and the non-text path. A string with index 0 true should still draw the icon whatever index 6 says.